The callback names in the opus edit contract are vague and don't match what the edit screen does. For example, onSaved actually publishes, and onThumbChanged adds a layout. Anyone implementing or calling the contract has to guess. Rename the methods so each name says what the screen does, and keep every signature and parameter order as it is.

OpusEditContract currently declares onInit, onResult, onThumbChanged, onPublished, onSaved, onShared and onCancelled. These names describe vague events rather than the actual operations. onResult takes requestCode, resultCode, Intent and an ImageView, so it is really the activity result handler. onThumbChanged takes a RelativeLayout to add. onPublished takes nineteen positional upload fields. onSaved takes title, content, tag, a checked flag and a path, which is the publish step. I'll rename them to onClear, onActivityResult, onAddLayout, onUploadOpus, onPublish, onShareImage and onCancel. onShow stays as is. The related OpusContract interfaces are being renamed along the same lines.

I'm renaming only, not regrouping the nineteen parameters into a bean. That would change every call site's semantics. The javadoc already warns that swapping same-typed strings still compiles, so the order must stay exact. The trickiest point is that onPublished becomes onUploadOpus while onSaved becomes onPublish, and a careless rename could mix them up. Every implementer and caller has to be updated to match. A test should check that each interface method still reaches the same behaviour, especially which step uploads and which step publishes.